Our HTTP handling lives in two places. The weather lookup in Utils uses its own GET helper, and PutUtility builds its own form POST connection. That second copy sets the same timeouts and checks for a 200 response, and it reads the body back through a separate Utils helper. Because of this, a fix to timeouts, error handling or connection cleanup has to be made twice, and the copies can already drift apart. For example, only one of them puts the address in its error message. We want one shared request path that serves both the GETs and the form POSTs, with no change in what callers receive.

Right now Utils has a private fetch(address). It opens an HttpURLConnection, sets 10-second connect and read timeouts, and throws an IOException that names the status and the address when the response isn't HTTP_OK. It then reads the body as bytes and disconnects in a finally block. PutUtility repeats all of that for its promotion POST. It also sets the request method, enables output, sets the form-encoded content type and writes the body. It throws "HTTP <code>" without the address and returns Utils.readAll of the stream. readAll is probably only there so PutUtility can decode the response.

I'll widen fetch into a package-visible request(address, form) that returns bytes. When form is null it behaves as fetch does now. When form is non-null it switches to POST, marks the connection for output, sets the content type and writes the form as UTF-8 before it checks the response code. I'd rather take an optional form string than add a separate post method, because the timeout setup, status check, read and disconnect stay in one place. The caller keeps doing the URL encoding, which PutUtility already does with URLEncoder. I'm keeping the return type as bytes because the weather icon needs raw bytes for BitmapFactory. Text callers wrap the result in new String(..., "UTF-8"), and that makes readAll unnecessary, so I'll drop it.

The weather callers change to pass null. PutUtility builds its address from promotion_url plus the path and decodes the returned bytes. Its error text now includes the address, which is a small, acceptable difference. A test should check that a null form still issues a GET and that a non-null form sends a POST with the form-encoded content type and the exact UTF-8 body. It should also check that a status other than 200 throws an IOException naming the address, and that the connection is disconnected in both cases.